Several local variables across the app have meaningless or misleading names. Examples are the single-letter `t`, `s` and `e`, a geocoder called `myLocation`, a Gson result called `cajeroAsString` that holds a sugerencia, and a province field called `entidadAutotext`. This makes the geocoding and request-building code hard to read. The names should say what each variable holds, with no change in behaviour.

In the dialog's geoposition code, the `Geocoder` instance is named `myLocation`, which suggests a location rather than the service that resolves one. The formatted "locality, subadmin area, country" string is just `t`, and it is then passed to `getFromLocationName` with a limit of 1. Similar problems show up elsewhere: `GeocodeTask` uses `s`, the request classes use `e` for a Gson instance, and `SugerenciaRequest` stores a sugerencia in `cajeroAsString`. I am renaming these locally to `geocoder`, `direccion`, `gson` and so on, so each name matches its content.

This is a pure rename. The format strings, the `getFromLocationName` arguments, the log messages and the result loop stay exactly as they are. Parameter renames such as `lookupOne`'s arguments only touch the method signatures and bodies. I still need to check that no other reference in each method uses the old names, so that everything compiles. No behavioural test is needed. A build, plus an existing geocoding smoke check, should confirm nothing shifted.